Our static helpers (the push-token getter, the dp-to-px conversion, the HTML cleaner, the blank-string check and others) are reached through a class in the `d2.b0` package. The name says nothing about what the class holds, and callers like the user profile view model read poorly because of it. The helpers should live in the app's `app.util` package, with every caller updated and no change in behaviour.

In the profile view model, `onProviderConnected` and the second push block each call `d2.b0.q0.u0()` to get the push token when `pushFlag` is set. The token is null-checked as "PushUtils.getPushToken()" and then registered through `pushRepository.registerPushToken` with a `PushSettingUpdater` and a `PUSH_TOKEN_FAILED` handler. The avatar code calls `d2.b0.q0.c0(64, application)` and uses the result as both height and width. The calls themselves are fine. The trouble is only where the helper class lives.

I'm putting a `q0` class in `app.util` that keeps the same short method names. Most of them pass through to the matching `AppUtils` helper. Renaming the methods as well would touch every call site a second time, so I keep this step to a package move. In this file that makes it a pure qualifier swap on three call sites: `u0` twice and `c0` once. Arguments, the null check message, the updater ids 9 and 10, and the error handlers all stay as they are. The same swap is needed elsewhere, for example in `HtmlStyler`'s `x` call and `JwtCallback`'s `H0` checks. I still need to search for any other remaining `d2.b0.q0` references. I don't yet know whether the old class stays or is removed, so that needs a check before anything depends on it. Tests should confirm that `u0`, `c0` and `H0` return the same values as before, including a blank token and the 64 dp conversion.